The send-coal screen crashes when it opens while no user is logged in, because it reads user info that may be null. When no user is logged in, the screen should still open, with the take-coal name and phone left unfilled. Separately, the contact-picker code leaks a database cursor, and it should release it once it is done.

At startup the activity already guards the userID assignment with a null check on china.getUserInfo(). Right after that, though, it calls getIsCheck() without a check, and later in view setup it fills takeCoalName and takeCoalPhone from getRealName() and getUserPhone() without one either. So when no user is logged in, the activity throws a NullPointerException. I'll add the same null guard in both places: short-circuit it into the isCheck condition, and wrap the two setText calls so the fields just stay empty. I'm not redirecting to a login screen, since the existing code already tolerates a null user and a guard is the least disruptive fix. The nested getCompany() call only runs once the user info has passed the guard, so it is covered.

In the contact-result handling, the inner phones cursor is closed but the outer cursor never is. I'll close it right after its loop ends, inside the block that uses it. A test should open the activity with no logged-in user and confirm it does not crash and the name and phone fields stay empty.